The JSON configuration lambda sets three unnamed fields on a builder imported from an unclear package. Nobody can tell which parser options are on. It should use the standard kotlinx.serialization JsonBuilder and clearly enable ignore-unknown-keys, lenient parsing and input-value coercion.

Right now JsonConfigLambda.invoke casts its argument to a JsonBuilder imported from l4. It checks the receiver is non-null, then writes true into the fields c, d and h and returns Unit.INSTANCE. Those field names say nothing. Whoever reads this has to guess which Json options the driver turns on, and any layout change in that class would quietly flip the wrong flags. I intend these three to mean ignoring unknown keys, lenient parsing and coercing input values. So I'm switching the import to kotlinx.serialization.json.JsonBuilder and calling its setIgnoreUnknownKeys, setLenient and setCoerceInputValues setters, each with true.

The cast and the null check stay the same. Nothing else in this file should need editing. I still need to check that kotlinx.serialization is on the classpath and that whatever passes the builder into this lambda really passes the kotlinx type. Otherwise the cast will fail at runtime. A test should build a Json through this lambda and confirm that unknown keys are skipped, lenient input parses, and invalid values fall back to their defaults.